Across the game's activities (Sport, Housing, Health, ArmyStat and others), the top-bar TextView that shows the country's population is held in a field called m_TV_Corruption. The name is misleading. It is bound to R.id.textView3, fed the POPULATION string, and turned red when population drops below MyApplication.PopulationForMinimum. Anyone reading or changing this code is likely to think it displays corruption. The field should carry a name that matches what it shows, used the same way in every activity. Nothing should change for the player.

In Sport, the header has three status TextViews: money on R.id.textView, popularity on R.id.textView2, and a third on R.id.textView3 stored as m_TV_Corruption. Every use of that third field is about population. It gets setText(POPULATION) in the periodic UI update and in the other refresh routine further down. Its colour is set to #FF0000 when m_POPULATION.compareTo(new BigDecimal(MyApplication.PopulationForMinimum)) < 0, and to #ffffff otherwise. It also has its own click listener, which is probably a help dialog like the one on the money field. The word "corruption" fits none of this. The name is probably left over from an earlier meaning of that slot.

The fix is a pure rename of the field to m_TV_Population, so it sits naturally beside m_POPULATION and the POPULATION string. Other options are open: I could add a comment, or rename the layout id textView3 as well. A comment leaves the misleading identifier in place. Renaming the id reaches into every layout that defines it and every activity that looks it up, which is a larger change than needed. So I keep R.id.textView3, the listener bodies, the colour thresholds and the text values exactly as they are, and change only the Java field name.

The field is private to each activity, so the rename is local to each class. In Sport that covers the declaration, the findViewById assignment, the setOnClickListener call, and the setText and setTextColor calls in both refresh paths. I have to catch every occurrence, including the one-line if/else colour statements. A missed reference is a compile error, so the compiler will flag anything I miss.

The same pattern is copied into Housing, Health, ArmyStat and, probably, other activities with the same header. Those need the identical rename so the naming stays consistent. Health writes one of its refresh updates on one compressed line, and ArmyStat already has a "Population" comment above the setText, which confirms the intent. Before finishing, I still need to search the whole project for any remaining m_TV_Corruption. I should also check whether a real corruption display exists anywhere that could be confused with this field.

Behaviour must not change. There is nothing new to unit test, and the useful checks are a clean build plus a quick manual pass on each activity. In each one, the population figure should still appear in the textView3 slot and still update on each tick. It should turn red while population is below PopulationForMinimum and white otherwise. Tapping it should still open the same dialog as before.